In ARBStockAdapter's bind method, the local variable holding the ARB stock row is named objCylinderStock, which suggests a cylinder stock model. Readers can misread which data the adapter binds, so the name should match the ARBstockModel it holds. Behaviour should stay as it is.

Right now the bind method takes the ARBstockModel at the given position from arrListARB into a local called objCylinderStock. It then sets the product name, opening, receipt, consumption and closing onto the holder's text views. The name is probably a leftover from a similar cylinder stock adapter. It misleads anyone reading or searching the code into thinking this adapter deals with cylinder data. Renaming the local to objARBStock fixes that. The variable is local to the try block, so nothing outside this method refers to it and no other code needs to change.

This is a pure rename. The same getters feed the same text views, and the catch block stays as it is. That includes the existing behaviour where a failing bind prints the trace and leaves stale text in the row. I'm not adding tests, since there is no behaviour change to pin down. It is enough that the adapter still compiles and the rows show the same fields.